The adapter constructors do work nobody uses. They create a Handler and an AnalogClock view that is never read or attached, and the digital clock view holder looks up hour and minute views only to discard them. Each adapter should build only what it actually uses, so creation costs less and the code is clearer.

In AnalogClockAdapter the constructor calls `new Handler()` and discards the result. It also builds an AnalogClock and stores it in the `clock` field, which I still need to confirm has no readers elsewhere in the class. The isFromSelectedPage parameter is already ignored. A stray Handler is tied to the calling thread's Looper, and an AnalogClock made from the passed Context does inflation-level work in every adapter instance, all for nothing. I will drop both statements, the `clock` field and the now-unused Handler import. I am keeping the constructor signature so callers do not change.

GalleryAdapter has the same dead pattern, so it gets the same cleanup. In DigitalViewHolder, the hour/minute locals from findViewById go, and the Javadoc note about them goes with them. Behaviour should stay the same. The note that a null darkMode causes NPEs on unboxing still applies. A test should check that constructing each adapter and binding items still renders correctly.